On some launches the splash screen never moves on. When a consent form is available but is not shown, for example because consent is not required, startup simply stops. When the app-open ad fails to show, the splash also stays on screen. Users should always reach the start screen. The flow should go on exactly once, even after the consent form is dismissed and reloaded.

In the consent-info callback, the dismissal handler for the shown form calls LoadConsentForm(), then saves ADS_CONSENT_SET, then calls ContinueAdsProcess(). If the form is available but the branch that shows it is not taken (probably when consent is not required), nothing calls ContinueAdsProcess() and the splash hangs. The fix is an else branch that continues. That branch is also reached when the form reloads after a dismissal, and the dismissal has already continued. So I guard it with ADS_CONSENT_SET and save that flag before calling LoadConsentForm(), so that the reload's callbacks see it. The failure callback needs the same guard: a failed reload after dismissal must not run ErrorProcess() on top of the continue. I use the saved flag rather than adding a separate field because it is already written at exactly the point that marks "flow already continued". One edge case still needs a look: a user whose flag was set on an earlier launch, if that path can reach this callback again.

Separately, onAdFailedToShowFullScreenContent only logs. I make it mirror dismissal: finish() with no transition, and set is_ad_closed and is_show_open_ad, so StartActivity is revealed. A test should pin that an available form with consent not required still lands on StartActivity with EEA_USER set.